The stylesheet's colors cover only the core roles, such as warnings and dividers, all taken from design tokens. Some screens need extra brand hues (blue, forest, green and orange fills or text) that look the same in light and dark modes. Please make these available from the stylesheet's colors.

Today the colors class in MarketStylesheet builds each MarketColor from a token, such as tokens.coreWarning20Color or tokens.coreDivider10Color. Those tokens probably change with the color mode, so code that needs a fixed hue has to hard-code a hex value or borrow a core role that means something else. I want one named place for these hues, reached as colors.extended.blueFill and so on. A nested Extended class groups them away from the core roles, and a short doc comment can say that they stay the same in either mode.

I use literal ARGB values with .toInt(), not tokens, because these hues do not vary by mode. The values carry a fully opaque 0xFF alpha, so the literals are Longs and only fit an Int through that conversion. Call sites that hard-code these hues probably need a look so they can switch over. A small test could check that extended gives the same values whatever tokens it is built from.